The refund row in the order fee detail view can show the wrong label. Once the row has been shown in one refund state and then shown again in the "refund in progress" or "refund done" state, the label from the earlier state stays. The row should always show its normal refund label in those two states, however many times the order detail is rebound.

In the refund-status handling of OrderFeeDetailView, the first branch hides refundStatusView and colours refundValue green. It probably also rewrites the refundName label, since that is the only way the name could go stale. The status == 2 branch and the final else branch update refundStatusView's text, visibility and colour and refundValue's colour, but never touch refundName. Because the view can be bound again with new order data, a label written by an earlier pass survives into a later state.

The fix is to restore the label in both remaining branches. I don't want to hard-code a string resource for the default, because the layout already defines it. So I read refundName.getText() right after findViewById and keep it as a CharSequence field. The default then stays in one place, and any span or styling from the layout is kept. I need to check that nothing writes to refundName before that read. Then each branch sets the label it needs. A test should bind an order in the first refund state and then rebind it with status 2 and with a finished status. Each time it should confirm the name matches the layout text, with the status text and colours right for that state.